In the trips store, the private property that returns the current filter rules, or a default first-page body when none are stored, has a name that hides this fallback. `filterRulesVal` says nothing about the default. A reader can easily take it for the nullable `filterRules` held in the data state, which makes the pagination and filtering code harder to read and easier to misuse. Please give it a name that makes the default-on-absence behaviour obvious. Every place in the store that reads it should keep behaving exactly as it does now.

Today the store has a private computed property, `filterRulesVal`. It reads `_dataStateFlow.value.filterRules` and, when that is null, falls back to `TripsPaginationBody(page = START_PAGE)`. It is used in several places: `filterStatuses` copies the statuses into it, `fetchPage` copies in the page number, the refresh update and `updatePage` copy in `START_PAGE` or the next page, `fullLoad` uses it as the default argument, and `fetchTrips` uses it as the fallback for a null argument. The "Val" suffix does not explain anything. Next to the nullable `filterRules` field, and next to `fullLoad`'s `filterRules` parameter, it looks like just another copy of the same value, when what matters is that it is never null because it supplies a default.

I'll rename it to `filterRulesOrDefault`. That follows the familiar Kotlin "OrDefault" pattern, so the fallback is clear wherever it is called. The other obvious option is to inline the elvis expression at each use. That would duplicate the `START_PAGE` default in roughly half a dozen places, and the defaults could drift apart later. So one property with a clearer name is better. Because it stays a getter, it is still re-read each time it is accessed. The `fullLoad` default parameter is therefore still evaluated at call time against the current state, and behaviour is unchanged.

It is private, so the rename should only touch this class. I'll still search the project for the old name to be sure, for example in reflection-based tests or strings. No new test is strictly needed. The existing tests are worth checking, though: a fetch with no stored rules should request page `START_PAGE`, and `filterStatuses` should keep the existing rules and only replace the statuses.